The word-run game screen has three separate defects. First, restoring a saved game can silently fail. The cell grid is sized by the number of saved cells rather than by the saved row and column counts, so some saved cells do not fit and the restore is abandoned. Second, the interstitial-ad timing check looks only at the minutes part of the elapsed time, so after an hour or more it can wrongly decide too little time has passed. Third, a daily-score submission error can crash the app if the screen is no longer attached to an activity. All three need fixing.

In the restore path, `cell_info` is allocated as a square array whose sides equal `cellInfos.length()`. The stored row and column indices come from the grid itself, so their bounds are `noOfRows` and `noOfCols`, which are read earlier in the same block. Whenever an index reaches the saved-cell count, the store throws. The surrounding catch swallows the exception, so the game quietly fails to restore. Sizing the array as `noOfRows` by `noOfCols` makes every index fit. I could clamp indices or skip cells that are out of range, but that would throw away real grid data. I still need to confirm that both counts are always read before `cell_info` is parsed, and that they are never zero for a valid save.

In `checkTimeForShowIntAd`, `diffMinutes` is computed with `% 60`. That turns 1 h 5 min into 5, so the comparison against `getTimeToShowIntAds()` fails for long gaps. Dropping the modulo gives total minutes. The seconds and hours fields are unused for the decision, so I leave them alone. I also rewrite the method's doc comment, which currently describes the bug.

In the `onError` callback, `getLifecycleActivity()` can return null after the fragment is detached. Calling `stopLoader` on it then throws a NullPointerException. I guard only the `stopLoader` call. The `PendingRequestManager.addRequest` retry must still run either way, so the score is not lost.

Tests should cover three cases. A save with a row or column index of at least the cell count should restore fully. An elapsed time of 65 minutes with a threshold below 65 should pass the ad check. An error callback on a detached fragment should not crash and should still queue the request.